The online/offline indicator on the device TSL screens is colored through inconsistent calls: `setFillColor` in one activity and an unclear one-letter method in another. Both screens should set the indicator's color through the same clearly named API, keeping green for online and grey for offline.

In TslActivity, once the device status comes back, I compute `isOnline` from `isVirtual` and from either `deviceStatus.status` or the device list bean's `status`. I then color `spvIsOnline` with `setFillColor`, passing 0xFF7ED321 when online and 0xFFD7D7D7 when offline. EditTslActivity does the same through a method named only `b`, which is unclear. The indicator view's color setter is being settled on `setSolidColor`, so I switch both call sites to it. The online check, the color values and the offline toast all stay as they are.

I am not adding a compatibility alias for `setFillColor`. That would leave two names for one action. Any other callers of the old names probably need the same update, and I still need to search for them. A test should confirm the indicator comes out green for an online or virtual device and grey for an offline one on both screens.